The navigation bars still read their container and right-part styling from the "2"-suffixed members of NavBarModifiers. The suffix reads like a leftover from a migration. Callers should use the plain names, so only one clear set of nav bar modifiers exists and the layouts do not depend on an oddly named duplicate.

Right now MsbNavBar builds its Row with `.then(NavBarModifiers.mainContainerModifier2)`. Its right-side Box uses `standardRightPartModifier2.fillMaxHeight()`. That Box is laid out even when rightPart is null, so the main part keeps its width. ProfileNavBar reads the same `mainContainerModifier2` for its row. Why the "2" variants exist is unclear. My aim is to point every caller at `mainContainerModifier` and `standardRightPartModifier`, and to have those names carry the current definitions. I am not adding a third alias or keeping both names around. A duplicate just invites the two to drift apart.

The work outside this file is to make NavBarModifiers expose the plain names with the intended values. I also need to check for any other users of the suffixed members before I drop them. The rest of MsbNavBar stays as it is: the background, the alignment and arrangement, and the always-present right Box.

A screenshot or layout test should check three things. The container height and padding must not change. The right Box should still take full height. The main part's width should stay the same with and without a right part.